The newer list activity base class is hard to read and to subclass. Its adapter type has an unclear name, and several of its paging methods have vague names that do not say what they do: wiring the refresh and load-more callbacks, choosing the empty layout, and handing over a page of data. There is also no way, through the activity, to tell the list that a refresh or load-more has finished. Subclasses should be able to supply an ordinary BaseQuickAdapter. The activity's paging methods should have descriptive names that line up with the paging view contract.

Right now BaseListActivityNew types its adapter as f_2<D, H> in setAdapter, getAdapter and the abstract createAdapter. It forwards initRefreshLoadMore, setEmptyLayout and setData to its delegate. During setup it calls setAdapter(createAdapter()) and then initRefreshLoadMore with lambdas that call refreshData and loadMoreData. The comment there says paging state lives in the controller, not the activity. getAdapter reads presenter?.getAdapter()!!, so it throws when the controller is missing. I am keeping that as it is. The unclear names leak into every subclass, and the sibling BaseListActivity is moving to BaseQuickAdapter, and it and the grid MVP activity to readable listener names, in the same pass.

The methods the activity overrides come from the paging view contract it implements. I will rename them in the activity and forward to the delegate under the same new names: setLoadListeners, setEmptyLayoutRes and showData. I will also add a finishLoading override that forwards to the delegate. That way a presenter can stop the refresh or load-more indicator without pushing data. The contract interface and the delegate both need matching members, and every other implementer of the contract has to follow. setAdapter and getAdapter take PagingAdapter<D, H>, which keeps the contract's adapter type in one place. I considered making the contract use BaseQuickAdapter directly, but I want the contract to own its adapter type.

createAdapter, on the other hand, returns BaseQuickAdapter<D, H>, matching BaseListActivity. Its result still goes straight into setAdapter, so BaseQuickAdapter has to be assignable to PagingAdapter. That probably means an alias or a supertype, and I need to check it before relying on it. Existing subclasses that return the old adapter type need a look. Tests should pin down a few things. A concrete subclass should compile against the new signatures. Each renamed method, and finishLoading, should reach the delegate. The listeners set up during creation should still call refreshData for refresh and loadMoreData for load-more.